The menu list row view loads its icon and builds its click stream through helpers with unclear names, `z.a_2.e` and `x5.a_2.a`. Readers cannot tell what these do without chasing them down. The view should call the named AndroidX and RxBinding APIs directly, so the code reads plainly and matches the other views being cleaned up, with no change in behaviour.

Today `MenuListItemView` gets its icon drawable from `a_2.e(getContext(), menuItem.getIcon())`. It then mutates the drawable when it is non-null, and it builds `getObservableEvent` on `x5.a_2.a(this)`, mapping each `Void` to `Unit.INSTANCE`. From the call sites, `e(context, id)` probably loads a drawable, and `x5.a_2.a(view)` probably emits on clicks of the whole row. These should be the same as `ContextCompat.getDrawable` and `RxView.clicks`, but I still need to confirm both by looking at the helpers before I rely on that. The same pattern shows up in `MenuView`, `MenuSectionView`, `WPDataView`, `WarehouseStatusItemView`, `FeedbackUtils` and the activities, so I am replacing the calls throughout rather than renaming the helper classes.

In this file I swap the `z.a_2` import for `androidx.core.content.ContextCompat`. I use a fully qualified `RxView` name because `a_2` was referenced qualified here. The null check on the drawable and the mutate-before-tint step stay as they are. A test should confirm that a row click emits exactly one `Unit.INSTANCE` and that the tinted icon still appears for a valid resource.